Some subscription banners offer more than one extension, but the extended subscription banner has no layout that lists them. Only the header and a single switchable option row can be shown, so users do not see everything the offer includes. The banner needs a card variant with the same clickable header, then one row per extension with its icon and title, then the switchable option row with its title, price and checked state when the content has a bottom part. The card should keep the existing look: elevated, rounded corners, and the same option row paddings.

Today `ExtendedSubscriptionBanner` lays out a column on a `surfaceWithColors` surface. It ends with an `ExtendedSubscriptionOption` that takes a title, a price, `checked`, `onCheckedChange`, the default colors, `enabled`, and a `PaddingValues` of 16/16/12/16 dp for start, top, end and bottom. Nothing in it iterates over `banner.content?.extensions`, so a banner with several extensions cannot show them.

I plan a separate private composable rather than adding branches inside the existing one, so the single-option path stays as it is. The new card uses the same surface (8 dp elevation, 20 dp rounded shape) and reuses `ExtendedSubscriptionBannerHeader` with the button click. Below the header goes a padded column of rows, each an `AsyncImage` icon at 24 dp next to the extension title in the body style and primary text colour. Last comes the same `ExtendedSubscriptionOption` with the same paddings, shown only when `banner.content?.bottom` is non-null. `content` itself may be null. I treat a missing extension list as empty and skip the whole extensions column in that case, so no stray top padding appears. With no content at all, only the header remains. The option row's padding argument is now called `padding` instead of `contentPadding`. I switch the existing call site to that name too, and I still need to check that `ExtendedSubscriptionOption`'s signature and its other callers match.

What still needs a look is where the new variant gets chosen. Probably the public banner entry point decides based on how many extensions the content has. A test, likely a screenshot or UI test, should cover several extensions rendering in order with their titles, the option row missing when `bottom` is null, a null `content` showing just the header, and `enabled = false` and `checked` reaching the option row.